The phone number input and its sibling input views (birthday, name) are out of step with the shared validated text field and with each other. They read validity as a plain field, call an edit-mode toggle and string and resource helpers under names that differ from view to view, and each reaches a default layout-params helper by a different route. The phone view also has no way to show error messages the server sends back about the number. I want these views to build against the field's real API, share the same title formatting, and show server errors under the phone field, one per line.

Today `BaseInputPhoneNumberView` reads `inputPhoneNumber.isValidField` as a public field. It calls `setEditMode` to toggle soft-enable and wraps its listener in `CheckErrorListener`. For the title it uses `RequiredTitleFormatter`, `StringExtensions.removeSuffix` and `ViewExtensionsKt.getStringFromRes`, and it gets layout params from `BaseFragment.ComponentLayouts.INSTANCE`. The birthday and name views do the same jobs through other names: `StarredTitleFormatter`, `ValidatedTextField.ViewExtensionsKt.getColorCompat`, `BaseFragment.Helper` and `BaseFragment.LayoutDefaults`, plus direct writes to `useDefaultTextChangeListener` and `onTextChangeListener`. Three spellings of one layout helper suggest these references don't all resolve, so the views drift from the field they wrap.

The root cause is that each view hard-codes its own idea of the `CheckErrorEditText` surface and its helpers. I want every view to go through the field's own accessors: `isValidField()`, `setEnable`, `setListener`, `setText`, `setTitle` and `showError`. I also want one title formatter, `StarTitleFormatter`, chosen by `getShowStarIconOnTitle()`. Kotlin's standard `StringsKt.removeSuffix` and the Android context calls (`getString`, `ContextCompat.getColor`) work fine from Java. Using them directly removes a layer of per-module extension helpers that nothing else needs here. For layout params I build a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height right in each view. That is a small duplication. I accept it over repairing three helper paths that disagree on their own name. The birthday view's method also becomes `getLinearLayoutParams`, so all three views implement the same method.

The new piece is the phone view's server-error display. `submit(List<String> phoneCodes)` already exists as a no-op for subclasses. Error display belongs in the base class instead, so every phone view gets it. I override `showErrors(List<String>)`, join the messages with `"\n"` through `TextUtils.join`, and pass the result to `inputPhoneNumber.showError`. One call keeps the field's single error line in charge of visibility and styling, rather than stacking extra views. The method carries `@Override`, so the interface it belongs to has to declare it. I still need to check that every other implementer either gets the method or inherits it from here.

Some edge cases. With a null binding, the method does nothing, like the rest of the class. An empty list joins to an empty string, and I need to check whether `showError("")` clears the error or shows an empty error state. The title behaviour stays as it is. `onViewCreated` formats the title and then strips a trailing `*` when `_hasRemoveSuffixTitle` is set. The res-id title setter formats without stripping. I'm only swapping the formatter class, the suffix helper and the string lookup, not that logic.

Other things have to move with this. `CheckErrorEditText` needs `isValidField()`, `setEnable`, `setTitle`/`getTitle` backed by a real title view, and `showError`. It probably also needs the phone-code and verify-status state the phone views rely on. `ValidationListenerAdapter` and `StarTitleFormatter` must exist where the imports point. Any remaining callers of the old names (`setEditMode`, `fillText`, the `valid` field, `RequiredTitleFormatter`, `StarredTitleFormatter`) need to be found and updated across the project.

A test should check several things. `isValid` follows `isValidField()`. `setSoftEnable(false)` reaches `setEnable(false)`. The layout params come back as match-parent by wrap-content. The title gains or loses the star according to config, and `_hasRemoveSuffixTitle` strips it only in `onViewCreated`. `showErrors(listOf("a", "b"))` puts `"a\nb"` on the field, and the test should record what an empty list does.